The order screen builds its five tab fragments through static methods named `tryLazyLoad`. The name suggests data loading, but these methods only create the fragments. Lazy loading should be an action taken on a fragment instance, the way the workbench refresh now works, with creation kept separate from it. The order tabs must still open as they do today.

`initLoadSir` builds the list AllOrderFragment, WPOrderFragment, WSOrderFragment, WROrderFragment, WEOrderFragment by calling a static `tryLazyLoad()` on each. It passes that list to `sliding.setViewPager` along with `UiConstants.ORDER_FILTER_NAMES`, and the "index" extra then picks the opening tab. Meanwhile the main activity's delayed workbench refresh is switching from `refreshData()` to an instance `tryLazyLoad()` on WorkbenchFragment. That makes `tryLazyLoad` mean "load this fragment's data if appropriate", probably through a shared base fragment. If the order fragments keep a static method with the same name and no arguments, Java will not compile it: a static method cannot hide an inherited instance method. The name would also be misleading.

I could give the instance method a different name instead. I prefer to rename the static factories to the conventional `newInstance()`, so that creating a fragment and loading its data read as separate steps. Each order fragment class needs its factory renamed, and I still need to look for other callers of the old static methods. A test should check that the tabs appear in the same order, that the index extra still selects the right tab, and that each tab loads its data when it is shown without loading twice.